The shift dialog in the player lists only fixed offset steps and a reset to zero, for both the subtitle shift and the sound shift. Users who see subtitles out of step with speech have to guess and nudge by hand. The subtitle version of the dialog should also offer an entry that aligns the subtitles with the audio automatically. The sound-shift dialog should stay as it is.

Right now the dialog builds its labels from the six entries in steps, each formatted as current plus the step, and puts formatOffset(0L) in the last slot. It passes an empty ArrayList as the action list to TrackSelectListener. That listener already takes a list of actions, so the natural fix is to fill that list rather than write a separate menu or a second dialog. When subtitles is true, I'll prepend one DialogInfo labelled with posun_srovnat whose action is a PlayerMenuAction with code 25. The sound case gets an empty list, so its labels stay the steps followed by zero.

The indexing has to move with this. The action labels go first, the step labels start at actions.size(), and the reset takes labels.length - 1 rather than steps.size(). TrackSelectListener probably maps the tapped index the same way, with actions first, then steps, then the reset. That needs a check, or a tap on a step will apply the wrong offset. PlayerMenuAction also has to handle code 25 and do the real syncing. A test should open the subtitle shift dialog, tap the sync entry, and check that the stored "t:" shift changes. It should also confirm that the step entries and the reset entry still apply the right values.